When the player renders with a lightsaber on the back, the flap-based tilt meant for that hilt leaks onto everything drawn after it in the same render event. The second hilt, the sniper and the jetpack all end up tilted. Only the first hilt should be tilted; the other attachments should render in their normal orientation.

Inside the lightsaber branch, the code works out flapBounds from the flap value and yModifier and sets offset to 0.3. It then calls GL11.glRotatef with an angle of offset * flapBounds, capped at 10, about the X axis. That rotation goes onto the current matrix with no save first. The existing comment already admits this: it stays on the stack for the second hilt, the sniper and the jetpack. The nested push/pop blocks that draw the hilt via StarWarsRenderHelper.renderLightsaberHilt do not help, because the tilt was applied outside them.

The fix is to bracket the rotation with its own glPushMatrix. The matching glPopMatrix goes at the end of the lightsaber block, after the final inner pop, so both the double and single lightsaber paths are covered. I could instead apply an opposite rotation afterwards, but that is fragile. Push and pop stay balanced, so the matrix stack depth is unchanged. A check should confirm that the second hilt, the sniper and the jetpack render without the tilt, and that no stack overflow or underflow occurs.